The site context manager hands out the current thread's site as a raw repository item, so callers such as price list lookup cannot read a site's properties through the site type that multisite-aware code expects. Code that needs the current site's default list or sale price list has nothing typed to work with. There is also no way to ask the manager for a site by its id. The current site and the push/pop stack should carry sites rather than repository items, and the manager should be able to look up a site by id from its site repository.

Right now SiteContextManager keeps the current site in a ThreadLocal of RepositoryItem, returns that from the static getCurrentSite, and saves earlier sites in a per-thread LinkedList of RepositoryItem while contexts are pushed and popped. The price list manager now wants to call atg.multisite.SiteContextManager.getCurrentSite() and pass the result as an atg.multisite.Site to its site lookup. That compiles only if the manager deals in Site. So I change the element type of both thread locals and the return type of getCurrentSite. The push/pop logic stays as it is: push saves the current value, and pop restores it or returns quietly when the stack is null or empty.

I also want a getSite(String) on the manager. It reads the item from mSiteRepository using the repository's default view name and wraps it in a SiteRepositoryImpl. It returns null when the repository is unset, the id is null, or no item exists. A RepositoryException is wrapped in a SiteContextException carrying the id, which matches the checked exception pushSiteContext already declares. Wrapping the item, instead of handing back the raw item, keeps callers on the Site interface. I still need to check SiteRepositoryImpl's constructor, because I pass null and an empty string for its other two arguments and don't yet know what they mean.

Anything else that calls getCurrentSite and expects a RepositoryItem will break, so I have to search for those callers. The code that sets the current site during a push, probably built from the SiteContext's site, must also produce a Site. For tests: getSite returns null for a null id, an unknown id, and a missing repository. A known id gives back a Site. A failing repository raises SiteContextException. A push followed by a pop restores the site that was current before.